When inviting a visitor, the overtime check compares the chosen end time against the moment the visitor screen was opened, not the moment Submit is tapped. A user who leaves the screen open can submit an already-expired time. The check should use the current time at submission.

Right now initCurrentTime runs once during setup, and the comment there says the hour, minute and weekday are captured only then. The overtime check compares the parsed selectEndTime (hour from positions 0–1, minutes from 3–4) against those stale fields. So if the screen sits open, the comparison drifts from real time. The simplest fix is to call initCurrentTime inside checkInviteFriendOverTime, right after the empty-end-time guard, so every check refreshes the clock. I'd rather do that than refresh in the click handler, because the check method is the thing that depends on fresh values.

There is a second problem in the btn_submit case. Each branch sets flag only when its checks pass, and tvSend sends only while flag is set. But nothing clears flag first, so a success left over from an earlier tap could still let a send through. I'll reset flag to false at the start of that case. I'll also update the setup comment. A test should open the screen, advance the clock past the end time, tap Submit, and expect a rejection with no send.